In the comment-reply submission code of the comment detail fragment, a local variable is named `mAddRepyDisposable`. It carries a member-style `m` prefix and a misspelling, which misleads readers. It should get a plain, correctly spelled local name, with behaviour left exactly as it is.

The method builds `replyUserName` and calls `Api.gameService().request2CommentReply(...)` with the subscription set up on the io scheduler and observed on the main thread. It keeps the resulting Disposable in a local named `mAddRepyDisposable` and then passes it to `addDisposable`. The `m` prefix suggests a field, though this is a local used once. "Repy" is a typo for "Reply". A reader could go looking for a field that probably does not exist, or think the subscription is tracked somewhere other than through `addDisposable`.

I'll rename the local to `disposable`. It is short, and its single use right after makes its purpose clear. I could fix only the typo, giving `mAddReplyDisposable`, but that keeps the misleading prefix. I'll update the declaration and the `addDisposable` call together. Nothing else references the local. The request arguments, threading and consumers stay as they are, so behaviour is unchanged and no new test is needed.